The page-change listeners in the banner layouts, and the popups that use them, name their callback parameters arg0, arg1, arg2, i, v and i1. A reader cannot tell which value is the page position, the scroll offset or the scroll state. Give them meaningful names so the item-index mapping is easy to follow, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in AutoBannerLayout takes its arguments as arg0, arg1 and arg2. It forwards the scroll state unchanged. It reduces the pager position modulo adapter.itemCount before passing it to pageListener for onPageScrolled and onPageSelected. The comment explaining that pager pages are mapped to item indices is much harder to check when the value being reduced is called arg0. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, matching what each argument carries. The modulo logic, the null checks on pageListener and the redundant second modulo in onPageSelected all stay as they are. This is purely a naming cleanup.

BannerLayout has the same listener and needs the same renames. The empty overrides in InterstitialAdPopup use i, v and i1 and should be renamed too. Other places that implement this listener probably deserve a look for the same pattern. Since behaviour does not change, the only thing to confirm is that everything still compiles. Existing checks that a page maps to position % itemCount should keep passing.